Several collection helpers live in a `CollectionUtils` class (in `app.encoding2` and other packages) under inconsistent names such as `collectionOf`, `asList`, `o`, `mask` and `collectionsOf`. They only repeat what the standard Kotlin collection functions already do, and readers have to look each one up. Call sites across the app, including the prescription savings binding, should use the standard functions directly.

In the prescription savings binding, `COMBINED_OPTIONS` is true when `savingOption` is one of `CARD_AND_PHARMACIES` or `CARD_AND_GENERIC_AND_PHARMACIES`. It builds a small collection with `CollectionUtils.collectionOf` and calls `contains` on it. That name tells the reader nothing that Kotlin's `listOf` does not. Because this file is Java, I will call `kotlin.collections.CollectionsKt.listOf` with the same array argument and drop the `app.encoding2.CollectionUtils` import. The `contains` check keeps working unchanged, and a plain read-only list is enough for a membership test.

The same replacement is needed everywhere the helpers are used: the login password rule, the focus-listener merge, the SSN mask, the tax form types, the delivery-method check, the signup answers (which become an `arrayListOf`), `joinToString`, and `unmodifiableList`. Each replacement must keep the old behaviour; where a helper's exact behaviour is unclear, I still need to check it. For this file, a test should confirm that `COMBINED_OPTIONS` is true for both combined options and false for every other `savingOption`.